The welcome animation dialog drives its Lottie view through unreadable single-letter calls, `f()` and `a(...)`, that do not say what they do. It should read clearly and use the library's descriptive method names, matching the readable names now used elsewhere, so the stop and listener logic can be maintained.

Right now `dismiss()` calls `super.dismiss()` and then `animView.f()`. The setup code sets the image assets folder to "anim_live_welcome/", sets the raw animation, and registers an `Animator.AnimatorListener` through `animView.a(...)`. Neither name tells a reader what happens. Other dialogs such as `PrerogativeAnimDialog` are moving to the readable forms of the same calls: `f()` becomes `cancelAnimation()` and `a(listener)` becomes `addAnimatorListener(listener)`. I'll do the same here so the code matches them.

The runtime behaviour should not change: the dialog still cancels the animation right after dismissing, and it attaches the same listener. `a` is overloaded on this view, with other `a(...)` calls taking frame ranges or no arguments, so the meaning depends on the argument list. I need to check that the listener overload really is `addAnimatorListener` before renaming it. A test can check that dismissing the dialog stops the animation and that the listener callbacks still fire.